The cache invalidation routines call differently named methods on each repository: mostly clearCache, plus reset on the note resources repository in the GoPro path. Repositories should expose one consistently named cache-invalidation entry point so both invalidation paths call the same thing, and callers are easier to read and keep in sync.

Right now invalidate() runs through the repositories in a fixed order. It calls clearCache on each one except the category cover store, which is emptied with clearAll. GoProInvalidateCache.invalidateCaches walks the same list but calls reset on noteResourcesRepository where this class calls clearCache. The DAO interface also declares both clearCache and reset. The repositories are being renamed so that invalidateCache is the single method, and clearCache and reset go away. Every call site therefore has to switch, or it will no longer compile.

I keep the order exactly as it is, since the doc comment says a failure leaves the later caches untouched. I leave categoryCoverRepository.clearAll alone, and its comment still holds. Other callers of clearCache or reset elsewhere still need a look. A test should check that each repository's invalidateCache is called once and in order. It should also check that an exception stops the later calls.